The Bluetooth scan screen is hard to read and hard to change. Its constraint blocks, its Scan/Cancel button handler and its "How it Works ?" toggle are built from classes with unclear short names scattered across single-letter packages, so a reader cannot tell what each one does without opening it. I want these helpers to have descriptive names and sensible packages, with the screen referring to them by those names. The screen's behaviour must not change at all: same layout, same button labels, same scan start and cancel, same help toggle.

The scan screen is one Lambda class whose constructor picks one of three layouts. Each layout chains its parts through the same remember pattern: composer.U(1157296644), then composer.g on the previous ref, then composer.K, and a fresh constraint object is created and stored with composer.f0 only when the ref changed or K returned the empty marker. Those constraint objects are all v3.c_2 instances, told apart only by an integer tag from 4 through 11. The Scan/Cancel button gets a new r.W_2 built from the DeviceScanViewModel payload, kind 16 and the Context, and the help link gets a C.f_2 wrapping helpState with kind 3. None of these names says what it does; the comments have to explain them.

The problem is naming, not logic. c_2, W_2 and f_2 carry no meaning, and their packages v3, r and C group nothing. Anyone tracing what happens when the user presses Scan has to jump into r.W_2 to learn that it cancels a running scan or asks for Bluetooth permissions and then dispatches TaskDispatcher kind 11. So I am giving each class a name that matches its role: the tagged constraint lambda becomes ConstrainBlock in a screen package, the help toggle becomes StateToggleAction in an actions package, and the scan button handler becomes ScanButtonAction next to DeviceScanViewModel in app.alarm. The same naming pass also replaces the E3.a_2.h and E3.a_2.i brushes in HomeScreen with named gradients, so this screen is part of a wider cleanup.

I could leave the classes where they are and only add comments at the call sites, but that just keeps copying explanation into every caller. Renaming the classes themselves fixes it once for every user. I am keeping the integer tag and kind parameters instead of splitting each kind into its own class: the classes already switch on them, and splitting would touch behaviour, which this change must not do.

The risky parts are small. Every tag and kind value has to stay exactly as it is, because each one selects a branch inside its class: 4 through 11 for the constraint blocks, 16 for the scan button, 3 for the help toggle. The remember keys stay the same refs, so recomposition caching does not change. Moving the scan handler into app.alarm lets it drop its DeviceScanViewModel import. The screen needs no new import for it, which probably means the screen already lives in app.alarm; I should confirm that. The screen does need imports for the other two classes, and the old r.W_2 import goes away.

Other code probably builds these same classes with other tags or kinds, since a single class covers several tags. Every reference to v3.c_2, r.W_2 and C.f_2 in the project needs a look and an update, or the build breaks. Anything that refers to them by class name through reflection or keep rules would also need checking. The commented remember block that names the constraint class should say ConstrainBlock from now on.

A test should show that nothing visible changes. In each of the three layouts the parts should keep the same positions. The button should still read "Scan" when the distance state is false and "Cancel" when it is true, and pressing it should still start or cancel the scan through the view model. Pressing "How it Works ?" should still show and hide the help. A plain compile of the whole project is the first check that no old reference is left.